The view binding classes look up their child views through `R.ViewIds.<name>`, but view IDs live under `R.id`. The binding for the double-button tip dialog, and the other bindings that use this pattern, should resolve their child views through the standard `R.id` constants. That way the code matches the generated resource class and the lookups refer to the intended views.

In `InnerDialogTipDoubleBtBinding.bind`, each child lookup first sets `id` and then calls `ViewBindings.findChildViewById`. A miss breaks out of the `missingId` block, so `id` names the missing view. The trouble is where `id` comes from. It is read from `R.ViewIds`, and Android places view IDs in the nested `id` class of `R`. Probably `R.ViewIds` does not exist or does not match the generated resources. The fix is a straight rename to `R.id` for `id_tip_double_bt_cancel_bt`, `id_tip_double_bt_content_tx`, `id_tip_double_bt_sure_bt` and `id_tip_double_bt_tl`. I keep the lookup order and the break-out logic as they are, so the error still reports the first missing view.

The same pattern shows up in many other bindings, such as `LitterGameRecoverViewBinding`, `DragonSoloDialogTipsViewBinding` and `RocketToastViewBinding`. Some of them use a fully qualified `com.talvodex.galsario.ru.R`. All of them need the same rename, or the build stays inconsistent. A test should inflate each layout and check that `bind` returns the expected views. It should also check that a layout missing a view still throws with that view's name.